Screens and custom views that pull skinned strings, colours and drawables go through a skin-library helper with an unclear package name and single-letter method names. Calls like `e.d(...)` for strings, `e.b(...)` for drawables and overloaded `e.a(...)` for colours, images and text are hard to read and easy to mix up. A short class named `e` can also clash with the usual `e` name for caught exceptions. I want every caller, starting with the bind-mobile screen, to use a descriptively named skin resources helper whose method names say what they return or set. What users see must not change.

Today this activity gets every user-facing string through `e.d(R.string...)`, with `e` imported from `solid.ren.skinlibrary.c`. That covers several texts: the invalid-phone toast, used in three places; the message passed to `ErrorToaster.handleResult` after sending the SMS code; the one passed after binding the mobile number; the hints on `mobileEt` and `smsCodeEt`; and the toast that `onBackPressed` builds lazily into `bindToast`. Other classes use the same `e` for more than strings. `e.a` is overloaded: it returns a colour in `RectView` and `StuSeatContainer`, and it sets an image on a view in `PMEditText` and `LiveViewItem`. In `CustomSpinner` it sets text on a `TextView`. `e.b` returns a drawable. You cannot tell from a call site which of these you are reading.

The cause is only naming. The helper works, but its package and method names carry no meaning. Because one letter, `a`, stands for three operations, a reviewer has to check the argument types before knowing whether a call reads a colour or changes a view. A class called `e` also shadows the common `catch (Exception e)` name. The callbacks here call their parameter `exception`, which avoids the clash, but that is luck, not design.

I am switching every caller to `solid.ren.skinlibrary.utils.SkinResourcesUtils`. Each use of the old helper maps to a method named for what it does. String lookups become `getString`, colour lookups `getColor`, drawable lookups `getDrawable`, image-setting calls `setImageDrawable`, and text-setting calls `setText`. Each replacement is meant to do exactly what the old call did, so resolution still goes through the skin library and switching skins keeps working.

I considered two alternatives and rejected both. A local wrapper in the app around `e` would leave two names for one thing. Adding a static import to `CustomSpinner`, which already spells out the fully qualified `solid.ren.skinlibrary.c.e.a`, would keep the unclear name. Changing the import and the call sites in each file is mechanical and leaves the logic alone. In this activity nothing else changes. The validation checks, the `callback.onFinish(false)` on a bad number, `exit()` after a successful bind, the empty password passed to `bindMobile`, and the `bindToast` reuse in `onBackPressed` all stay as they are.

Other files need the same treatment, including `GetSMSCodeActivity`, `LiveViewItem`, `CustomSpinner`, `RectView`, `PMEditText` and `StuSeatContainer`, plus any others still importing the old class. I still need to confirm two things. First, that `SkinResourcesUtils` really has each of these signatures, including `setImageDrawable` for `ImageView` and `ImageButton` subclasses and `setText` for `TextView`. Second, that each overload of `a` maps to the right new method, because a colour lookup accidentally mapped to something else might still compile. Once every caller is moved, a search for `skinlibrary.c.e` should find nothing.

For tests, I want the invalid-number toast, the back-press toast and both input hints to show the same resolved text as before, under the default skin and under a switched skin. `sendVerifyCode` should still report `false` for an invalid number without sending an SMS. On the view side, `LiveViewItem.setMicStatus` should still swap between the `mic_p` and `mic_n` drawables, and `RectView`'s stroke colour should still follow the skin.